The app-list response handler is wired to opaque single-letter interfaces and methods (q_2.b, a, i). That makes it hard to read, and it does not fit the Kotlin MainActivity that now issues the requests through Volley. It should plug into the standard Volley listener and LiveData APIs and keep the same behaviour.

Right now AppListCallback implements q_2.b. Its a(Object) casts the result to AdsAppList. A non-empty list is stored in activity.appList, and appListState gets LoadState.FINISHED through i(...). A null or empty list sets LoadState.ERROR and leaves appList untouched. The new MainActivity builds a GsonRequest with Volley and casts this callback to Response.Listener<AdsAppList>. appListState is a MutableLiveData there. So the class has to implement Response.Listener, override onResponse, and call setValue. Renaming the names alone is not enough, because the types themselves have to be the Volley and androidx ones.

I keep the raw Response.Listener and the Object parameter, with the cast done inside. The activity already does the unchecked cast, so making the class generic is not needed now. setValue only works on the main thread. Volley delivers responses there, so postValue is not needed. The sibling callbacks (ModListCallback and the two error listeners) change the same way. A test should pin down three things: a non-empty list gives FINISHED and replaces appList, while an empty list or null gives ERROR and keeps the old list.